Several methods in the file utility class that reads files from the "tongxiangvter" folder declare a File variable as null and assign it a few lines later. Others compute a timestamp or a path into a temporary that is used only once. This makes the methods harder to read than they need to be. Please tidy these spots so each value is declared where it is first needed. Behaviour must not change: the same paths should be opened or checked, and the same dates and contents returned.

Three methods in this class follow the same pattern. One builds content with an InputStreamReader, one returns a Date, and one opens a FileInputStream. Each declares `File file = null`, then picks `path` based on `mounted`, either under external storage or under the data directory's `/com.example.dataImage/` folder. Only after that does it assign `file = new File(path)`. Between the null declaration and the assignment, nothing reads `file`, so the early declaration serves no purpose. The date method also stores `file.lastModified()` in a local `times` before wrapping it in a Date. The existence check builds `filePath = path + fileName` just to pass it to the File constructor.

I'll declare each `File` at the point it is constructed, pass `file.lastModified()` straight into `new Date(...)`, and hand `path + fileName` directly to `new File`. I considered moving the repeated mounted/unmounted path logic into a shared helper. However, the existence check deliberately builds its path differently, with no extra slash, as its comment says. Merging that logic risks changing which file gets checked, so I'm limiting this to local cleanups. The comments about `lastModified()` returning 0 for an epoch Date, and about the slash difference, stay where they are.

The risk to watch is scope. Each `file` must not be needed outside the block where I now declare it. In these methods it is used only right after construction, inside the same try or if block, so narrowing it is fine. No other code needs to change. A test should confirm that each method still returns the same content, date, existence flag and stream for both the mounted and unmounted cases. It should also cover a missing directory, where the early returns still apply.